The profile title editor has no regression test guarding its length limit. The server only accepts titles up to 20 characters, so we want a test that confirms typing beyond that stops at 20 and that the remaining-length counter shows 0.

In the profile-edit tests, fields are opened from the basic profile screen with signIn, openBasic and tapAndFollow, and text is typed with type. Nothing yet checks the title screen's length handling. The server allows 20 characters, and the screen has an edit text, self_title_edit_text, plus a counter, title_remain_length_text_view. If the cap or the counter broke, users could enter titles the server rejects. Whether the screen enforces the cap with an input filter or a watcher still needs a look. The test only checks the visible result, so it holds whichever way it is built.

I type 22 CJK characters, two more than the cap, so the test covers both multi-byte input and truncation. Then I assert that the EditText length is exactly 20 and that the counter reads "0", which is its floor. No production code has to change for this.